The K-line chart fragment crashes when kline data arrives after the user has left the screen and the fragment's view is gone. A late result should be ignored without crashing, and the chart should update normally while the view still exists.

In KLineChartFragment, the data callback replaces `klines`, clears the subitem via `KlineDataProvider.setSubItem(null)`, and then pushes the data into the `KLineAndAuxiliaryChart` with id `chart_kline`. It calls `setLoadMoreData` when `isLoadMore` is true and `setNewData` otherwise. Both paths use `view!!`. The result arrives asynchronously, so it can land after the fragment's view is destroyed. When that happens `view` is null and the `!!` throws a NullPointerException. The lookup result is also treated as non-null, which would fail if the chart were not found.

I'll replace the forced unwraps with safe calls on both `view` and the result of `findViewById`, so the chart update is simply skipped when either is null. An early return or a lifecycle-scoped observer might also work, but they would change the flow more than needed. With safe calls, `klines.replace` and the provider reset still run, and so does the branching on `isLoadMore`. To test this, deliver a result after the view is destroyed and expect no crash, in both the load-more and the new-data paths. Also deliver a result while the view exists and check the chart still receives the data.